The scan record base class and the query and push models around it use annotations and a date type with unclear names (`c_2`, `b_2`) and cryptic calls like `U()` and `g()`. Nobody can tell at a glance that these are JSON field names and timestamps, or what a call does. Please move these classes onto the standard Gson serialized-name annotation and the Joda `DateTime` type, and use their normal method names. Wire field names, timestamps and stored values must stay exactly as they are, so uploads and records already on the device keep working.

Today `BaseScanRecord` marks its wire fields (`billcode`, `scanguid`, `scantime`, `loginuser`, `scanemployeecode`, `scansitecode`, `corptype`) with an annotation type named `c_2` from `q9`. It holds `scanTime` and the transient `uploadTime` as `b_2` from `xe`. The constructor stamps `scanTime` with `b_2.U()`. `toEntity`-style code writes the upload time as `uploadDate.g()`, or 0 when it is null, and `restoreFrom` rebuilds it with `new b_2(column_integer_30)`. The behaviour is fine, but the names hide it. You have to already know that `U()` means "now" and `g()` means epoch millis.

The fix is to name the real types: Gson's `SerializedName` and Joda's `DateTime`. Then `U()` becomes `DateTime.now()`, `g()` becomes `getMillis()`, and the long constructor becomes `new DateTime(long)`. I could instead add comments, or a small wrapper type with readable names, on top of the existing classes. That keeps two vocabularies for the same thing, and the sibling models would still use the opaque ones. Using the library types directly is the smallest change that makes the code readable, and it matches what `Record`, `SmsRecord` and `DataManager` are moving to alongside this.

The change is meant to be behaviour-neutral, so every string in the annotations stays identical. The JSON keys the server sees must not drift. The millis column keeps its current null mapping: a null upload time is written as 0. On the way back, `restoreFrom` still builds a value from whatever is stored, so a stored 0 comes back as a non-null epoch time, not null. That is outside this rename and I am not changing it here. The public accessors `getScanTime`, `setScanTime` and `getUploadTime` change their declared type. Any caller that imported the old type has to be updated in the same pass, or it will not compile.

The same renaming has to happen in the neighbouring models: `TrackItem`, `DeliveryItem` (whose `getScanTime` falls back to the current time when the field is null), `DispatchQuery`'s from/to times, the push `Record`'s process and scan times, and `SmsRecord.updateTime`. `DataManager` uses the same time API for its cleanup cutoff, fifteen days back from the start of today. It should read as `withTimeAtStartOfDay().minusDays(15).getMillis()` so the intent is visible. I also need to check that the Gson instance has a type adapter registered for `DateTime` specifically. If it was keyed on the old class object and that class is not literally `DateTime`, serialization of `scantime` would silently change. That registration still needs a look.

There is one more thing to confirm. `q9.c_2` and `xe.b_2` must not be used for anything else that breaks once these imports go away. If nothing references them afterwards, they can be dropped in a later cleanup.

A test should pin the wire format. It should serialize a concrete scan record and assert that the JSON keys are exactly `billcode`, `scanguid`, `scantime` and the rest, and that `scantime` is rendered the same way as before. A round-trip test through the entity conversion should check that a set upload time survives as the same millis, and that a null upload time is written as 0. A constructor test should check that `scanGuid` is a fresh UUID and that `scanTime` falls between timestamps taken just before and after construction. For `DeliveryItem`, a null scan time should yield a current time, not null.